The log prefix and parameter output in DBFactory's SQL logging are built with long, hard-to-read StringBuilder chains. The same pattern runs through the codebase. I want these rewritten as plain string concatenation so the code is easier to read and maintain, with the logged text exactly unchanged.

The logging method takes a LocationInfo from a new Throwable and the passed class. It builds a prefix like "[com.x.Dao.find,42] " with a StringBuilder chain that appends the class name, method name and line number. It then seeds a StringBuffer with that prefix and appends each parameter wrapped as "[value] ". The chains are noisy and hide the format. The compiler turns the + operator into equivalent code, so a plain concatenation expression reads better and produces the same string. I keep the surrounding StringBuffer as it is, because it accumulates across a loop and branches, and a single expression does not fit that.

Edge cases are null parameters and possibly null location fields. Concatenation renders null as "null", the same as append, so {1, null} still gives "[1] [null] ". The same cleanup applies elsewhere, in the ORDER BY builders, the count SQL in the limiters and the join conditions. A test should pin the exact prefix and parameter formatting.